Sprite animations run too fast: every set advances one frame per game tick, whatever rate its data specifies. A set meant to show each frame for several ticks instead flips through its frames and reaches its held last frame early. Each set should hold every frame for its own rate and still come to rest on its last frame.

Right now `initBase64Tables` increments `tick` and sets `currentFrame` to `Math.min(tick, frameLimit) % frameCount + startFrame`. The frame index moves on every tick. `loadSet` already has the set's rate as `fps`, probably read from the set's data next to the first and last frame. Only `startFrame`, `frameLimit` and `frameCount` get stored, so the rate is thrown away. `frameLimit` seems to be sized in ticks, covering count times rate. With limit 11, count 4 and start 4, the old formula runs 4,5,6,7,4,5,… up to the clamp.

I'll store the rate in a new field when `loadSet` runs and divide the clamped tick by it before taking the modulo. The clamp stays in tick units, so finite sets still hold their last frame. A rate of zero would divide by zero, so I clamp it to at least 1, meaning one frame per tick. A test should give a set anchors of 4, 7 and 3 and call the per-tick update 14 times. It should then check the frames come out as 44455566677777, which shows each frame held three ticks and then the last frame held.